The HBase helper class has piled up small pieces of dead code that make it harder to read and set off compiler and IDE warnings. Some timing variables are captured but never read. Some locals are set to a placeholder and then overwritten at once. There is also a stray double semicolon. Please tidy these spots so that each variable is declared where it gets its real value and nothing unused is left. Behaviour, logging output, exceptions and return values must stay exactly as they are. This is a readability and warning cleanup only.

The class has several methods that follow the same pattern. A start time is taken with System.currentTimeMillis(), and sometimes an end time too, around the HBase work. The getValuesByGet path really uses its pair, because it logs timeEnd-timeStart along with the table name, row key and map size. Elsewhere the values are never read. In the method that fetches the top N for a row key, timeStart and timeEnd are assigned and then dropped. In the method that scans the userinfo table for a userId, the same happens. The lookup that splits the stored name value declares an empty String array and then overwrites it right away with the result of split. The main method does the same with bcList set to null before getTopN. getValuesByGet also has "Result rs = null;;" and an int size that is set to 0 and then reassigned from map.size().

None of this is a runtime bug. It is noise that hides the lines that matter and produces unused-variable and redundant-assignment warnings. Dropping the unused timing calls is fine because they have no side effects worth keeping. currentTimeMillis only reads the clock.

I collapse each placeholder-then-assign into one declaration that starts with the real value. I could instead wire the orphaned timers into log lines like getValuesByGet does. That would add new log output, though, and the brief is not to change behaviour. So I remove them and leave the logging that already exists alone. The timing in getValuesByGet stays because its log message reads it.

There are edge cases in scope. rs in getValuesByGet has to stay declared as null outside the try, because it is assigned inside the try. I only remove the extra semicolon there. For the split, moving the declaration inside the "value != null" branch is fine, since arrayStr is used only there to build result. The regex, and the comments about an empty value and names that contain the separator, stay as they are. The size local still runs after the finally block, so the log text does not change.

The same kind of cleanup fits the callers and tests that change with this. These include the pointless bare currentTimeMillis calls in the DRPC threads, the explicit type witness on getRowkeys, the String.valueOf wrapper on a literal, and a null-then-assign of Result. Other files probably have more of the same and are worth a pass. No test needs new assertions. The existing tests, such as the getRecordsByRowkeyPre test, should still pass, and the build should show fewer warnings.